Tapping a row in the "Mis tareas" list goes through a click listener that no longer builds against the tasks fragment. The fragment's fields now carry different names, for example the dual-pane flag is `dualPane`, but the listener still reads and writes the old ones. Its fragment-transaction calls are also single-letter methods whose meaning is unclear. The listener should compile again and keep behaving as before: it marks a single selected row and opens the task's detail, either in the side pane with back navigation or in its own activity. Without this, the task list cannot be used at all.

The listener mostly works through the fragment it belongs to. It clears the SELECTED flag on the previously chosen task and takes the tapped item as the new selection. It stores the row position, sets the flag, and tells the adapter to redraw. Then, for task types 0, 1 and 2, it branches. In two-pane mode it builds a Bundle with IDPADRE, CID, YEAR, IDESQUEMA and TAREASELECCIONADA, picks a detail fragment by type, and swaps it into framelayout_mistareas_detalle. In one-pane mode it hands the task to a shared holder and starts TareaNuevaActivity or TareaComentarioActivity. Other types get a snackbar on the fragment's coordinator layout.

The problem is that the fragment has moved to different field names, and the listener still reaches for tareaSeleccionada, posicionSeleccionada, adaptador, modoDetalle, contexto, gestorDetalle and coordinador. The fragment's own applyResult already tests dualPane, so those old names are gone and the listener cannot compile. The mapping I need is selectedTarea, lastOption, tareasAdapter, dualPane, context, sharedData and coordinatorLayout. The fields cid, year and idEsquema keep their names, so the bundle-building lines stay as they are apart from the parcelable. Mapping posicionSeleccionada to lastOption is the one I want to double-check in the fragment. It is probably what the fragment uses to restore or reapply the selection, so the tapped index has to land there.

The second issue is the transaction code. It calls getFragmentManager().a(), transaction.b(...) and transaction.a(). What those letters mean is unclear, and they don't read as the androidx FragmentTransaction API. The fragment's own detail-opening code is getting the same cleanup to beginTransaction, setCustomAnimations, replace, addToBackStack and commit. I'll use those same calls here so both places that open a detail pane read alike and build against the real API. A replace, not an add, is what the comment about returning to the previous detail expects. Together with addToBackStack(null), Back pops to the prior detail instead of stacking views on top of each other.

I could route the listener through accessor methods on the fragment instead of touching fields directly. But the class sits in the same package and already reads package-private fields like cid and year. The fragment is being renamed, not re-encapsulated, so renaming the references keeps this change narrow. Adding getters would be a design change that other listeners in the package would then need to match.

On edge cases, the first tap has no previous selection, and the null check before clearing the flag must remain. In one-pane mode, sharedData has to be set before the intent is built and started, because the activity reads the task from it on launch. Type 2 passes the outer check, but neither branch has a case for it, so it ends in the "Acción no implementada aún." toast. That behaviour is the same before and after this change, and I'm not altering it here. The toasts now take fragment.context, which must be the activity context the fragment stores in onCreate. That still needs a look in the fragment.

A test should check the following. After two taps, only the second item has SELECTED set to 1, and lastOption equals the second position. In dual-pane mode, a type 0 tap puts a TareaNuevaFragment into framelayout_mistareas_detalle with the expected arguments and a back-stack entry. In single-pane mode, a type 1 tap stores the task in sharedData and starts TareaComentarioActivity for result with request code 0. Beyond that, the module simply has to build, since the field renames break compilation first.